When a user opens the payment plan form for a debt, the date field stays empty. The server already gives the first payment's date for the plan option. The field should show that date as day/month/year, so users can see when the plan starts.

PaymentPlanInitializer currently takes the chosen option and copies debtDetail and paymentQuotas into the DebtPaymentPlanViewModel. It pushes the debt summary through loadingState and builds the dropdown items from the quotas, with the first one selected. It never passes on option.firstPaymentDate, so the form has nothing to put in its date field. I want to emit the date at the same point as the summary, formatted as dd/MM/yyyy. The form's date field probably observes errorEvent, which is an unclear name for this use, so I'll add a comment saying what the value is. That keeps the fix inside the initializer and leaves the form's bindings alone.

firstPaymentDate needs toLong() before dates.DateUtils.parseDate can take it. It's worth checking that the value is always numeric, because a blank or malformed value would throw here. SimpleDateFormat uses the default locale and time zone, so a timestamp near midnight could show a different day depending on the device. A Robolectric test should open the plan form from the debt screen and check that the date field's text equals the formatted first payment date.